In ChoiceViewOld, tab setup and tab-selection handling call TabLayout methods with unclear one-letter names (c() and a(...)). These probably don't match TabLayout's public API. The view should build against it, clear old tabs before rebuilding, and react when a tab is selected.

Today, setupTabs checks that tabLayout is non-null and then calls c(). It then adds one tab per entry in tabTitles, in order, so that positions 0, 1 and 2 line up with timeTab, speedTab and effectTab. setupListeners passes an OnTabSelectedListener to a(...), and that listener's onTabSelected calls setChecked(tab.getPosition()). The opaque names probably don't resolve against the TabLayout library's real methods. From context, they stand for removeAllTabs and addOnTabSelectedListener. I choose addOnTabSelectedListener over the older setOnTabSelectedListener, which replaces any existing listener and is deprecated. The add form keeps any other listener that is registered.

Edge cases: setupListeners does not null-check tabLayout, unlike setupTabs, and I leave that alone. Listeners now accumulate, so I should confirm that setupListeners runs only once. TimeRangeView's Glide chain gets the same treatment, and other call sites probably need a look too. A test should check that running setupTabs twice leaves exactly tabTitles.length tabs. It should also check that selecting position 1 calls setChecked(1).